The app's tests still hardcode the old product name "星迹". They check it in calendar event titles and in the version label on the about page. One test also reads a dialog's arguments through a bundle key prefixed "XING_JI_". These tests should follow the current product name and not depend on the internal argument key, so that renaming the product or its keys does not break them.

In UrlRouterTest the share-link check waits until a "DialogShareFragment" exists in the fragment manager. It then pulls an H5ShareBean out of requireArguments() under the key "XING_JI_DIALOG_H5SHARE" to check the title. That ties the test to the argument key, and the brand-prefixed dialog keys are being renamed: DialogStateHolderB moves to "DIALOG_UPDATE". The share dialog's key probably changes the same way. I'd rather assert on the state the dialog actually holds, share.h5bean.title. That bean is probably only filled in once the dialog builds its view. So I have to wait until the fragment's view is non-null, not just until the fragment exists, or h5bean may not be set yet.

The same goes for the other tests. HomeSaleDateTest should build the expected calendar titles from R.string.app_name, not from the literal "星迹". AboutUsTest should expect CalendarReminderUtils.Calendars.CALENDARS_DISPLAY_NAME followed by the installed versionName, not "星迹1.0.0". With that, the tests check the real content and survive a product rename.